On the home screen, the loading spinner can get stuck. Tapping "add to cart" on a product without an offer adds nothing, yet the spinner appears and never goes away. The hot-deal add-to-cart flow may also leave it showing once the request ends. Separately, the happy-hours dialog wait keeps running after the screen's work is torn down. The spinner should only appear while a request is actually running, and no dialog should be posted late.

In addProductToCart, showProgressBar.postValue(true) runs before the check for productDetails.offerId == null. When there is no offer id the method returns without any request, so nothing ever posts false and the spinner stays up. The fix is to move the show call after that guard, not to post false inside the early return. That way observers see no emission at all, which is what a test should check. It should build a ProductDetails with no offer, call addProductToCart, observe showProgressBar and expect an empty list. In the hot-deal chain on cartManager.addItemHotDeal, nothing visible in the chain hides the spinner. Adding doOnTerminate with updateProgressBarVisibility(false) covers both success and error in one place. It will not fire if the subscription is disposed first, and that seems fine here.

The happy-hours wait chains timeout and delay on isConsentModeDisplayed, but its Disposable is thrown away. A pending emission can therefore post showHappyHoursDialog after the view model is finished with. I'll add it to horizonSubscription like the other calls. Whether onCleared clears that container still needs a look.